Showing a dialog even after the host's state has been saved works today only as a method on our alert dialog class. The new True Inspiration Awards voting screens will probably need the same behaviour for their alerts. Any dialog fragment should be able to use it, and reward alerts should keep showing their dialogs in the owning fragment without crashing after state is saved.

Reward alerts have two show paths. In the first, the redeem-reward error alert is shown only if the owning fragment implements RewardAlerts$RedeemRewardErrorDialogListener, and otherwise an IllegalStateException is thrown. In the second, the alert gets a bundle whose "AbstractDialog.OWNER_TYPE" is PARENT_FRAGMENT. Both paths then call showAllowingStateLoss on the alert instance itself, passing the fragment's child FragmentManager and a null tag. Because that call is a member of the alert type, the behaviour is tied to that one class hierarchy. Other dialogs, such as the vote-submission alerts the new organization list screen will show, probably cannot reuse it.

I'm moving the behaviour into a Kotlin extension on DialogFragment in the core UI extensions package. This class is Java, so it calls the extension as a static function on the file's facade class, with the alert as the first argument and then the same manager and null tag. A shared base-class method would not work for dialogs that don't extend our alert type, which is why I prefer the extension. The listener check still runs before anything is shown, so an owner that doesn't implement the listener still gets the exception. Other callers of the old member method still need a look, and if the member goes away they must switch over too. A test should check that each path adds the alert to the fragment's child FragmentManager with a null tag, that nothing throws after onSaveInstanceState, and that the missing-listener case still throws.